The Realm model classes such as FavOperRO implement interfaces with unclear names from the io.realm package (x0_2 and similar). This ties each model to an opaque external type. The models should be plain RealmObject subclasses with the same fields and accessor behaviour.

Today FavOperRO extends RealmObject and also implements io.realm.x0_2. Its realmGet$identify, realmGet$mCmd and realmGet$mParams accessors carry @Override, so they are declared by that interface. The fields identify, mCmd and mParams are public, and the constructor calls realmSet$identify(""). The dependency itself is the problem. The interface has an unclear name, documents nothing, and makes these plain data holders depend on it. RealmObject alone is enough to mark the class as a model.

I drop the import and the implements clause. I keep the fields and accessors exactly as they are, because callers and the constructor still use the realmGet$/realmSet$ names. Once the interface is gone, every @Override on those accessors must go too, or the code will not compile. That probably includes the realmSet$ methods further down, which still need a look. PhraseTypeRO (z0_2) and ObridexDBRO (b1_2) get the same treatment, and other RO classes probably need it as well. A test should check that each model still compiles, that the stored fields are unchanged, and that a new FavOperRO still starts with identify set to "".